The device simulator can't yet drive several of the app's flows. After "back" from an outside screen such as the app-settings page, the activity underneath is never restarted or resumed, so the launcher doesn't ask for permissions again. Tests can't see which outside intent is on top, or what a bridge "call" returned to the page. "touch" takes only one corner, so a quick sequence of corner taps can't be scripted. The simulator should cover all of this, so that permission-gate and bridge tests can assert real behaviour instead of guessing.

Today `back` has two cases in Device. If the top screen is an app activity, it calls `onBackPressed`. If the top is an outside screen with no controller, such as a browser or settings page, it removes that screen and, when `requestCode >= 0`, calls `callOnActivityResult` on `top.caller`. It never restarts or resumes the activity now on top. The closing path for a finished activity does restart and resume the activity below, but it delivers `onActivityResult` before `restart().resume()`. On Android that callback comes after the activity is restarted and before it resumes. So the two paths disagree, and neither fully matches the platform.

For the permission gate this matters. When the user refuses forever, the launcher sends them to `ACTION_APPLICATION_DETAILS_SETTINGS`. When they come back, the launcher probably re-checks permissions in its restart or resume callbacks. With no restart or resume, a test of "back, then grant, then MainActivity" can't pass. I'll put both paths through one helper, `returnTo(closed, resultCode, data)`. It does nothing if the stack is empty or the new top is outside the app. Otherwise it calls `restart()`, then delivers the result only if the closed screen asked for one and its caller is that activity, then calls `resume()`. Outside screens pass `RESULT_CANCELED` with no data. Finished activities pass their shadow's result code and intent. I'm adding the `caller == below.get()` check to the outside path as well, so a result never reaches an activity that didn't ask for it.

`nextStarted` uses `current()` and falls back to the application shadow when that is null. That fallback loses the request code. `current()` probably returns null whenever an outside screen is on top, so an activity started from there would look as if it wasn't started for a result. Robolectric probably keeps the queue of started activities in shared instrumentation, so any live activity's shadow can read it. I'll take the first screen that has a controller and use the application only when there are no activities at all. That part still needs a check against the Robolectric version in use.

Tests need two small read-only accessors. `outsideIntent()` returns the top screen's intent when that screen is outside the app, and null otherwise, so a test can assert the settings action and the `package:` data. I'll also store the bridge call's result in a `returned` field before it is printed. Then `returned()` gives the value even for calls whose output the tests don't read. It keeps the last call's value, and a void call sets it to null.

`touch` currently takes either X Y or a single corner. I'll check the first word: if it is numeric, it is a coordinate pair, as before. Otherwise every word must be `top-left` or `top-right`, and each one sends a down/up tap at 10 px from that edge and 10 px from the top, in order. An unknown word raises an IllegalArgumentException naming the accepted forms, instead of failing with a NumberFormatException when it is parsed as a coordinate. The tap itself becomes a small static helper so both branches share it, and only `widthPixels` is still needed from the display metrics.

Tests should pin down the following. After refuse-forever and the dialog's button1, `outsideIntent()` is the details-settings intent for `package:com.jp.beauty`. After `back` and `grant`, the current activity is MainActivity. Bridge getters return the expected strings through `returned()`. For a finished activity, the result should arrive after restart and before resume.